A DAO is shared between threads, but the name of the calling DAO method and of the calling business method are kept in a single place for all of them. When two requests run at once, one thread can pick up the other's names and pass them to the SQL map delegate, so statements get tagged with the wrong method or business name. Each thread should only ever hand on names found in its own call stack. A thread called from no business class should hand on no business name, not one left over from another thread.

Right now getSqlMapClientTemplate walks the current stack trace. When a frame's class name contains "com.mall.dao", it writes that frame, with the source part stripped, into the method_name field and records its position. When a frame's class contains "com.mall.biz", it writes biz_name the same way. The scan stops six frames past the last DAO frame. It then passes app_name, method_name and biz_name to sqlMapClientImpl.delegate. The comment already admits that both names are plain fields, so when nothing in the scan matches they keep earlier values. The DAO instance is shared, so those earlier values may come from another thread, and two threads that interleave can overwrite each other between the scan and the delegate calls.

I could make the names local variables inside getSqlMapClientTemplate. But getMethod_name and getBiz_name return them and need something to read. The fall-back to an earlier value when a scan finds nothing would also go away. Synchronizing the method would serialise every DAO call and still let one thread inherit another's leftovers. A ThreadLocal<String> for each name keeps the getters and the fall-back, and limits both to the current thread. Setting it in the scan and reading it with get() when filling the delegate is all the method needs. app_name stays a plain field, since it is application-wide.

Edge cases: a thread that has never seen a biz frame now gets null from biz_name.get(), rather than another thread's value, and that null goes to the delegate. On pooled threads the values still carry over from earlier work on the same thread, the same fall-back as today but now within one thread. I am not clearing them. The delegate itself is one object on the shared client, so whether its own state is per thread still needs a look.

The test should call through MemberBiz on the main thread and check that the delegate got "com.mall.dao.MemberDao.find" and "com.mall.biz.MemberBiz.findMember". Then it should start a second thread that calls memberDao.find directly and join it. After that the delegate should hold the DAO method name and a null biz_name, which shows the second thread did not reuse the main thread's business name. The test method needs throws Exception because of join.